In the main tab bar, groups that have no icon set get a picture picked at random from the 13 group drawables. Because the pick is redone on every bind, the same group can show a different icon after scrolling, selecting another tab or any other rebind. That flicker is confusing. Each icon-less group should keep one stable icon across rebinds, both when it is selected and when it is not.

In MainTabAdapter's bind branch, when voModuleGroup.icon is empty, the adapter builds the drawable name "ic_tab_func_group_N_selected" or "_unselected". N comes from Random().nextInt(13) + 1, which gives 1 to 13. An unseeded Random is created on every bind, so N changes each time the view is rebound. Toggling the selection also triggers a rebind, so the selected and unselected icons need not even match each other. Groups that do have an icon already resolve deterministically and need nothing.

The fix is to make N a pure function of the group. The smallest change that keeps the existing Random call is to seed it with the group name's hashCode as a Long. Then nextInt(13) + 1 still falls in 1 to 13 and always returns the same value for the same name. I'll guard a null name with an empty string so it still gets a fixed icon. Two groups with different names can land on the same icon, and changing a group's name changes its icon, but both are acceptable. A test should bind one icon-less group repeatedly, in both the selected and unselected states, and confirm the same number is used each time and that it stays within 1 to 13.